The PHP and Python runner addresses are loaded in the middle of the editor-theme spinner setup in CodeEditorActivity's setup code. That makes them easy to miss and ties them to unrelated code. They should be read in their own clearly labelled step, and behaviour should stay the same.

Right now, just after the block ending the previous listener setup, the code opens the "loading editor themes in spinner" section. It takes a Resources object and then, before building the theme list, assigns WEBSITE_FOR_PHP and WEBSITE_FOR_PYTHON from R.string.website_for_php and R.string.website_for_python. Those two addresses have nothing to do with themes. Anyone looking for where the runner addresses come from has to dig into the spinner code. Someone trimming or moving the theme section could also drop them by accident.

I'll move the two assignments above the theme section and give them a short comment of their own. I'll use the activity's getString directly, so the step doesn't depend on the local resources variable. That variable stays where it is, because the theme code still needs it for getStringArray. getString resolves the same string resources, so the values don't change. The only difference is that they are set slightly earlier, which still comes before the theme code runs. There's no new behaviour to test; a quick check that the PHP and Python runs still reach the configured addresses is enough.